Across the game, asset images are decoded by opening a stream from the asset manager and handing it straight to the bitmap decoder, and those streams are never closed. Each time a panel is shown, a sprite sheet loads or a level loads, file handles leak. Every asset stream should be closed once it has been read.

In SkillShop, the upgrade background is loaded by passing `getAssets().open("jinengshengjidaoju01.jpg")` directly to `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so it is never closed, and this reload probably happens every time the panel is set up. The same pattern appears in the inventory, settings, system menu, level select and shop menu panels, in RockerView, in NumberSprite, and in LevelLoader's sprite-sheet, image-cache and map reading. The fix has to go into all of them.

I'll open the stream in a try-with-resources block and decode inside it, so the stream closes on both success and failure. I could add finally blocks that call close, but that is noisier and duplicates the null handling. In SkillShop, the new try sits inside the existing try/catch(Exception), so failures to open or close the stream are still caught and printed, just as before. The recycle-before-reload step and the `shopBitmap` assignment stay the same. `java.io.InputStream` needs importing. A test should check that the bitmap still loads and that repeated open and close cycles do not accumulate open streams.